The goods model that payment dialogs read now exposes its fields as Kotlin properties instead of getter methods. The auto-renewal pay-success dialog still calls the old getters, so it no longer compiles. It needs to read free days and product name the new way.

PaySuccessful4AutoRenewalDialog reads payArg.goods in two places. In onCreate it calls getFreeDay() and, when the value is above zero, builds the info text for tvInfo. When it reports the dialog it passes getShowGoodsName(), falling back to an empty string, as productTypeReplace. The goods type now has freeDay and showGoodsName as properties, and the explicit getter calls probably no longer resolve, so this dialog breaks the build. I could add getter wrappers back on the goods class. But other callers, such as PayFailedDetainDialog, are moving to property access too, so it is cleaner to follow that and keep one style.

This is a rename only. The > 0 check, the info string and the ?: "" fallback stay exactly as they are, and showGoodsName stays nullable. Other code in the project probably still calls the old getters and needs a check. No new test is needed: a clean compile, plus the dialog still showing the free-day text and reporting the product name, is enough.